The focus-image panel no longer compiles against the current library and business APIs. It imports JsonUtil from the old json package. It reports network type through an accessor that is no longer offered. It opens tapped banner URLs through an old BusinessUtil call. It should build again and keep the same loading-time stat and the same click behaviour.

The panel records a "loadingtime" stat under "sy". The value is the elapsed seconds, formatted to three decimals, plus the network type, which comes from NetworkMonitor.getInstance().getNetworkType(). When a focus item has a non-empty url, a tap appends the stat params ("sy", "jdt", item.adStat), opens the page through BusinessUtil.openUrl, and then reports "ad_click". The library appears to have been reorganised. JsonUtil now sits under lib.util. NetworkMonitor has a static getNetworkType() that returns an object with getName(). Page opening appears as BusinessUtil.switchToPage. Sibling panels such as HeadlinesPanel and RecommendDialog are moving to the same calls, so I follow their form rather than add adapters here.

The fixes are mechanical. I change the import, call NetworkMonitor.getNetworkType().getName() for the stat, and swap openUrl for switchToPage with the same arguments. The empty-url guard and the ad_click report stay as they are. I still need to check that getName() gives the same string the old accessor did, so the backend keeps getting matching values. A test should check that a tap on an empty url opens nothing and reports nothing, and that a valid url goes to switchToPage with the stat params appended.